The cleaner's cache and advert-garbage entries are made up today. It picks random installed apps, gives each a random size, and never removes anything real. Users should see each app's actual cache on shared storage with its real size. Apps with no cache should not be listed. Cleaning a checked app should actually empty its cache.

FilesDataSource can find files by extension and delete one path. The view models fill the cache group from a shuffled random subset of installed applications with random sizes, and they invent the adverts size. The entries point at nothing on disk, and delete uses File.delete(), which fails on a non-empty directory. I want a data-source call that takes a package name and looks at Android/data/<package>/cache under external storage. It walks the folder, sums the file lengths, and returns a FileEntity with the path and a size of 0 when there is nothing. The view models use the path as the item id, drop zero-size entries, and use BuildConfig.APPLICATION_ID for adverts. FilesRepository passes the call through.

Deleting by path then has to remove a whole folder, so delete switches to deleteRecursively, still guarded by exists(). The test should create real cache files and check a few things. An app with an empty cache is not listed. Sizes show as "1.0 MB" and "3.0 MB". A checked cache folder disappears after cleaning, and an unchecked adverts cache survives.